The order-status change action still reaches into the editor's internals, reading the document field directly, calling `frame` for messages and tabs, and calling `setEditMode`. The editor now exposes its document through a getter, shows UI through its session, and toggles editing with `setEditable`. This action should use that same surface as the other order actions, so it builds and behaves the same as they do.

Right now `ChangeStatusAction` reads `owner.document` for the reset check, the reset itself and the recipient check. It routes the info message and the `OrderFulfillmentDialog` tab through `owner.frame`, and it leaves edit mode with `owner.setEditMode(false)`. Sibling handlers such as `OrderRealizeAction`, `OrderDetailsDialogAction` and `ExternalCancelNewDocumentAction` are moving to `owner.getDocument()`, `owner.session` and `setEditable`. This class has to follow the same owner API or it falls out of step with them. I won't add a local alias or a forwarding method on the owner. The other handlers call the accessors directly, so this class should too.

The control flow stays as it is. A failed reset is still only printed. A missing recipient still shows the info and returns before the dialog opens. Done still takes priority over an issued invoice, and an issued invoice still sets `orderStatus = 5` and calls `canAutoAddProducts` before editing is switched off. Both `session.showTab` and `getDocument()` are probably drop-in equivalents of the old members, but I still need to check that `getDocument()` returns the same live instance, so `reset` acts on the document the dialog then receives. A test should cover both branches: the no-recipient early return, and the done and invoice outcomes each ending with editing disabled.